Several screens cannot get the services they need from the core component. The home screen needs route estimates, regional prices and permissions. Profile screens need the backend's profile calls. Place search needs a repository that caches on the device. Service prices still fail with an "unsupported" error. These should all come from the real backend so the screens work end to end.

Today CoreComponent exposes the places API, referrals, transactions, wallet and a few device helpers. It has no accessor for the profile API, a place repository, permissions, route estimates or the pricing client. The implementation's tariffApi returns an API whose calls return a Single that always errors with "no tariffs". The home screen's wiring and the pick-on-map presenter need these services, so I am declaring them on the component interface rather than having each screen build its own. The implementation then returns backend.profile, backend.pricing (for both estimates and tariffs), and a lazily built, synchronized place repository that combines backend.placeSearch with a SQLite cache.

addressResolver is already declared, next to sharing. I am moving it beside the places accessors with a clearer comment, so the declaration is not duplicated. Several types are written fully qualified, probably because their simple names clash with other imports. A test should check that the place repository is created once and reused. It should also check that tariffApi no longer errors, and that the estimate and tariff APIs share the same pricing backend.